Event-bus calls across the app go through cryptic single-letter names like c.a().a(this), c.a().b(this) and c.a().c(event). No one can tell which call registers, unregisters or posts, so these calls should use the library's readable EventBus API and stay easy to review.

Today this teacher-detail fragment registers with de.greenrobot.event.c.a().a(this) while it sets up its fragments. It posts TeacherLoadedEvent through c.a().c(...) after loading teacher data, and unregisters in onDestroy with c.a().b(this). The same pattern runs through many other classes, including activities, adapters, share listeners and dialogs, sometimes with an import of de.greenrobot.event.c. I want each call to say what it does: EventBus.getDefault() for the instance, then register, post and unregister. A local wrapper would only add another layer of naming, when the library already has these methods.

Behaviour must not change. Registration stays in the same spot, and unregistration stays in onDestroy. TeacherLoadedEvent is still posted even when no teacher data was found. Files that import c need their import switched to EventBus, or they won't compile. I should also grep the other, unseen files for leftover c.a() uses. One fix is out of scope: SelectKnowledgePointFragment still has no unregister. A test should check that subscribers still get the events that are posted, and that none are delivered after unregister.